The player panel lambda in co.evlera.clog.lambdas7 is typed against the project's own function interfaces (Function0/1/2, FourArgFunction) and its own Unit type. Other lambda classes in the codebase are moving to the standard Kotlin function types and kotlin.Unit. This one has to follow. Until it does, it cannot exchange callbacks with code that expects the standard types. The content callback, the collapse and cover callbacks, and the class's own Function2 identity should all be the standard Kotlin ones, with rendering behaviour unchanged.

PlayerPanelContent implements a project-local Function2 interface. It stores its callbacks as local Function0, Function1 and Function2 fields, plus a four-argument content lambda of type FourArgFunction. It also imports a local Unit. invoke(Object, Object) switches on variant, which the constructor takes from its last int argument. The preceding int is dropped. Sibling classes such as TextFieldLambda, TextFieldExLambda and AlbumAppLambda are being moved onto kotlin.jvm.functions.* and kotlin.Unit. If this class stays on the local types, the callbacks it passes and receives won't match what those classes now hand around.

The fix is a type substitution. Function0, Function1 and Function2 map to the same-named interfaces in kotlin.jvm.functions. FourArgFunction maps to Function4, since it carries four arguments. Unit maps to kotlin.Unit. I could add adapter wrappers between the local and standard interfaces, but that would leave two parallel function hierarchies and add allocation on every composition. Swapping the imports, the content field type, the constructor parameter type and the @Override comment is enough. The invoke signature is already Object-based and matches Function2.invoke, so the body of invoke doesn't change. I'll leave the parameter name fourArgFunction as is.

Callers that construct PlayerPanelContent still need a look. Whatever they pass as the content lambda must now implement Function4. Any remaining code that casts the result to the old local Unit, or the instance to the old Function2, would break. A test should build the panel with Function4 content and check that invoke still renders for any variant value, since both branches make the same call. It should also check that invoke returns kotlin.Unit.INSTANCE wherever it returns Unit.